When an ad plays inside an app-provided video view, that view knows nothing about the ad. It cannot tell when the ad starts, ends, buffers or changes size, and it cannot track collapse, expand or clicks against the ad that is playing. Also, when no custom player is supplied, the default player is created without knowing which video view it belongs to. The video view's state should follow the ad manager's playback so that tracking and UI reactions match what is actually on screen. This matters for correct interaction tracking and for layout sizing.

Right now the ad manager keeps a `videoViewId` and hands it out through a getter, but nothing ties playback events to the view behind that id. When no `adPlayerInstance` is configured, the manager builds `DefaultAdPlayer()` with no arguments, even though the settings may carry a `videoViewId`. In `onVideoSizeChanged` the manager only calls the listener super. The buffering start and end handlers update the progress tracker and dispatch events. The ended handler sets `playPending` and calls `onMediaEnded`. The start path dispatches `DidStartPlaying` and then starts impression handling. None of these paths tell the view anything.

The cause is that the video view's model lives in a registry keyed by view id, and the manager never looks it up. Looking it up on demand through a small private helper, `videoModel()`, is better than caching a reference. The view may register its model after the manager is prepared, or it may never register at all, so a fresh lookup each time with a null-safe call covers both cases. The doc comment should say the model is only available once the view has registered it. I also pass `adManagerSettings?.videoViewId` into `DefaultAdPlayer` so the default player knows its view. That needs a constructor change in `DefaultAdPlayer`, which I still need to check. A custom player supplied through settings is left as it is.

For each hook I call the model from inside the `CoroutineLauncher.launch` blocks that already exist, so it runs in the same context and order as the event dispatch. Buffering start notifies after the progress is paused. Buffering end notifies after the progress update. The ended notification goes before `onMediaEnded`, so the view learns this ad finished before the next one can start. The size-change handler has no launch block today, so I wrap that call in one to stay consistent. On start, after `DidStartPlaying` is dispatched, I give the model the manager instance and tracking info from `adList[currentIndex]`, then call `notifyVideoStarted`. Collapse, expand and click tracking then refer to the current ad. These model methods probably still need to be added or checked on `AdVideoModelImpl`.

Edge cases to keep in mind. If `videoViewId` is null, or the view has not registered a model, every hook quietly does nothing, which matches today's behaviour. With several ads in a row, tracking info is reset on each start, so stale ad data does not carry over. The model is not cleared when an ad ends, so its tracking info points at the finished ad until the next start. That needs thought if clicks can arrive in between.

Tests should register a model under a known view id and drive the listener callbacks. They should check that start sets the ad instance and the current ad's tracking info before the started notification. They should check that buffering start and end, ended and size change (with the given width and height) reach the model. With no registered model, nothing should throw. Another test should confirm the default player receives the settings' view id when no custom player is configured.